The key-handling code in GameCanvas is hard to read. The constructor and the key callbacks prefix every field with `this.`, which adds noise. Two callbacks take a parameter with the meaningless name `n`. Worse, `keyReleased` declares a local counter named the same as the `pressedCount` field, so it is easy to confuse the two. I want these methods cleaned up so the names say what they mean and fields and locals are clearly distinct, with no change to how key presses, repeats and releases are recorded and queued.

Today the constructor sets up four int arrays of length 5 and four counters at -1, all through `this.`. `keyPressed` grows `pressedKeys` by one slot when `pressedCount` runs past its length, stores the key, and pushes it onto `pressedQueue` while `pressedQueued` is below 4. `keyRepeated` ignores codes -6 and -7 and otherwise queues the code into `repeatQueue` under the same limit of 4. `keyReleased` compacts `pressedKeys` by counting entries equal to the released code and copying each slot from that many places further along, lowers `pressedCount` by that count, and queues the code into `releasedQueue`.

The trouble is mostly readability. The real hazard is in `keyReleased`. It has a local `int pressedCount` that counts matches, and beside it the field `this.pressedCount` that bounds the loop. The only thing telling them apart is the `this.` prefix, so anyone who drops a prefix while editing silently changes the logic. The parameter `n` in `keyRepeated` and `keyReleased` also hides the fact that it is the same key code `keyPressed` receives.

My plan is to rename the local to `removed`, because that is what it counts. I'll rename both `n` parameters to `keyCode` to match `keyPressed`. Once no local shadows a field, I can drop `this.` throughout these methods. Keeping the prefixes everywhere would also avoid mistakes, but it leaves the clutter and still doesn't explain the counter. Renaming the local is what removes the trap. I'll keep the static flags written as `GameCanvas.keyPressPending` and the others, since those refer to the class and read fine.

I need to check the edge cases carefully, because a rename in `keyReleased` can change behaviour if I get it wrong. Every former use of the local must become `removed`, and every former `this.pressedCount` must become the bare field. That covers the loop bound `i <= pressedCount`, the guard `i + removed <= pressedCount`, and the final `pressedCount -= removed`. The bounds and comparisons themselves stay exactly as they are. That includes the limit of 4 on the queues, the exclusion of -6 and -7 in `keyRepeated`, and the one-slot growth in `keyPressed`. After the change no local in these methods may share a field's name. The empty method between `keyRepeated` and `keyReleased` stays as it is. Nothing else in the file needs to change for this, since parameter and local names aren't visible outside the methods.

A test should fix the current behaviour in place. Pressing the same key twice and releasing it once should empty `pressedKeys` and bring `pressedCount` back to -1. Releasing one key out of several should keep the others in order. Pressing more than five keys should grow the array. Each queue should stop accepting codes past index 4, and repeats of -6 and -7 should neither be queued nor set `keyRepeatPending`.